When a channel is probed for programs, its tile in the app's channel row never updates. The row is rebuilt, but the probed channel's existing item is reused as is, so newly found program info does not appear. The probed channel should always get a fresh item, while the other channels in the same package keep their cached ones.

Today `probeProgramsForChannel` gets the channel list from `cachedChannels`, or calls `loadChannels()` and stores the result itself. Later it rebuilds the `app_channels_<package>` row from every cached channel of the same package. For each one it takes `existing["channel_${ch.id}"]` if present and only calls `buildContentItem` otherwise. The probed channel is almost always in the row already, so it keeps its old item and the probe has no visible effect. I'll force `buildContentItem` when `ch.id == channelId` and keep reusing cached items for the rest of the package. Rebuilding every item would also work, but it would throw away the other channels' items for no reason.

I also want to drop the `.also { cachedChannels = it }`, because `loadChannels` probably fills `cachedChannels` itself. I need to check that first. The later `cachedChannels!!` depends on it and would throw if `loadChannels` doesn't set it. A test should show that after a probe the probed channel's item is a newly built one while a sibling channel in the same package keeps the same instance. It should also cover a channel with no cached item.